On the apply-refund detail screen, the 申请时间 (application time) field does not show when the refund was applied for as a readable date and time. It should show something like "2024-05-01 14:30", so users can tell when their refund request was made.

The OrderJobsTest flow goes from the order list into ApplyRefundDetailActivity. It waits for the reason "不想要了", checks the amount "¥429", and then opens ApplyRefundActivity to change the cause. Nothing checks the time field, text_apply_refund_detail_time. Probably it is filled with a raw value, such as a millisecond timestamp or an unformatted server string, or left empty. I need to look at how the activity binds that field and what the refund detail model holds before choosing where to format it.

The fix is in the app code: format the stored time into year-month-day hour:minute when the view is bound, and handle a missing or unparseable value without crashing. The test should pin down the shape of the text and not one exact value, because the seeded time may depend on the clock or the time zone. So I assert that the text fully matches four digits, then dashes, two-digit month and day, a space, and HH:mm. I pass the actual text as the failure message so a mismatch is easy to read.